A programme's item URI, the one that inserting a programme returns, doesn't work. Querying or updating through it matches nothing, because the number in the URI is SQLite's rowid while programmes use a text _id. Queries and updates through that URI should reach the inserted programme.

For programmes, insert builds the returned URI from SQLite's rowid, and a comment there already says this. The _id column is TEXT, holding values like "p1". But the PROGRAMS_ID branches in query and update still filter on BaseColumns._ID equal to the path segment. So a number is compared against a text id and never matches. A caller who holds the URI from insert gets an empty cursor and an update count of zero.

I could change insert to put the text _id into the URI instead. But ContentUris.appendId takes a long, and other callers probably expect numeric item URIs. So I keep the rowid in the URI and make query and update filter on "rowid=" plus the segment. In update, any caller selection still gets combined with it. I'll also extend the insert comment to say that query and update match against rowid. A test should insert two programmes, update the second one through its returned URI and expect a count of 1. Querying that URI should then return exactly one row with _id "p2" and the new title.